When starting the global testing diagnosis fails with a server error, the retry offered to the user does not restart the diagnosis cleanly. Retrying should run the whole diagnosis again from its first check, and retrying a failed stop request should send the stop again.

Today the diagnosis callback's onApiError hands handleServerFailure a DispatchClickListener built from the callback itself (this). The retry is therefore tied to that one callback instance, not to the fragment, and probably only repeats the single step that failed. It does not rerun the diagnosis from the start. I want the retry target to name the fragment, so I pass a small holder, GlobalTestingFragment$4, that carries GlobalTestingFragment.this. I don't know why the holder has that name. On the fragment I add handleAction, which calls runDiagnosis, and a static handleSecondaryAction, which calls stopTesting, for the stop retry.

I still need to check how DispatchClickListener resolves that holder to these two methods, since the holder itself only keeps a field. setSyncAnimating(false) still runs after the failure is handled. A test should pin down two things. A retry after a failed start calls runDiagnosis from its first check, and a retry after a failed stop calls stopTesting with the same fragment.